The multi-layout adapter has no way to wipe all of its rows before a table of contents is rebuilt. It also cannot collapse a group by dropping the child rows that follow its title row. Collapsing needs to animate correctly and stay offset-correct when the list has header views. Callers should be able to do both directly through the adapter.

Today BaseMultiAdapter only offers getItemView to inflate a layout for a view type. Screens that build a chapter directory with expandable groups must manipulate getData() themselves and compute the notify positions by hand. The header offset is easy to forget there. I'll put two small operations on the base class. Clearing is a plain setList with a fresh ArrayList, so the base adapter handles the refresh. Collapsing takes a start index in the data list and the group's item list. It removes rows from start onward as long as each row is contained in that list, because expanded children sit contiguously right after the title row. Then it issues a single notifyItemRangeRemoved, shifted by getHeaderLayoutCount().

Walking forward and stopping at the first non-member is cheaper than searching the whole list. It also avoids touching an identical item that lives in another group. The loop is bounded by getData().size(), so a group at the end of the list is fine. If the row at start is not in items, the count is zero and nothing is removed. Matching uses contains, so equals semantics of T matter and probably still need a look. A test should pin down that only the contiguous run is removed, that the notified position includes headers, and that trailing groups collapse cleanly.